When a user picks an address in the map address picker, either by tapping a list entry or a point on the map, the latitude and longitude returned to the caller belong to the stored location fix instead of the chosen place. The caller should receive the coordinates of the place the address actually comes from. Separately, the map view is not torn down when the screen is destroyed, and it should be.

Right now, when an address is confirmed, the result intent always prefers myinfo: if a stored location fix exists, its location.latitude and location.longitude are sent with result code 22, and the latitude and longitude fields are used only when myinfo is null. That means any address picked from the list or the map is paired with the fix's coordinates, which are wrong. The typed-custom-address branch already works around this by zeroing latitude and longitude and clearing myinfo. The fix is to always send the latitude and longitude fields and drop the myinfo branch. This relies on those fields tracking whichever source set the address: a tapped entry, a map point, or the fix itself. I still need to check that the location-fix path sets them, because otherwise a user who accepts their current location gets zeros. The custom-address path keeps returning 0/0, and clearing myinfo there no longer matters for the result.

I also call mapView.onDestroy() in onDestroy, after mSearch is destroyed, so the map releases its resources. Tests should check that tapping a list entry or map point returns that place's coordinates while a fix is held, that the fix path returns the fix's coordinates, and that a custom address returns 0/0.